The search screen sets view visibility with bare numbers such as 0 and 8. This happens throughout recommendation loading, search results, refresh, load-more failure, keyword clearing and initial setup. A reader has to remember which number means shown and which means hidden, which makes the screen's show/hide logic hard to review and easy to get wrong. The same habit appears in other screens of the SDK. I want these calls to use Android's named visibility values so the intent reads directly. Every screen should behave exactly as it does now.

The search activity switches between two areas: a recommendation area (mLayoutRecommend, with mLlRecommendTitle, mTvNoDataTips, mRecyclerViewRecommend and mTvNoRecommendDataTips) and a result area (swipeRefresh with the result list). Every switch is a setVisibility call with a literal 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, and a comment elsewhere in the project says the same. The code is correct, but each call only makes sense once the reader has translated the number, and the grouped calls in onLoadMoreFailed or the keyword TextWatcher are exactly where a swapped pair would go unnoticed.

The fix is to replace each literal with the matching View constant. That means 8 becomes View.GONE and 0 becomes View.VISIBLE, never View.INVISIBLE, because GONE frees layout space and that is what the current numbers do. I'm not adding a helper such as showRecommend()/showResults(), even though the repeated four-line blocks suggest one. Merging them would change the structure of callbacks that differ subtly: the empty-page branch hides the recommend title, but clearing the keyword shows it. A pure constant swap keeps each branch exactly as it is and is trivial to check.

The paths to cover are these. The recommendation callback handles a null list, an empty list and a populated list. onSearchStart shows the loading tip. The page-result handler covers a null, listless or empty page against a real page. onRefreshStart, onLoadMoreFailed, the TextWatcher branch for empty text, and the initial setup at the end of initialization all switch areas too. In each place the value mapping has to be preserved call for call. I also need to leave the surrounding logic untouched: the recommendLoading flag, the adapter clear-then-add, the scroll to position 0, the text resources for the tips, and the reloadSearch call.

The file must have android.view.View imported for the constants to resolve. It probably already does, given the listeners it uses, but I still need to check. Anonymous inner classes refer to the outer fields through SearchAppActivity.this, and that stays as it is.

Other screens get the same cleanup: PlayingGamesActivity, GameRankingFragment, HomeGameH5Fragment, RechargeRankingsActivity, PhoneLoginFragment and UpdateActivity. UpdateActivity also uses raw orientation values (1 and 0, which become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE) and the raw resource id 17170445, which becomes android.R.color.transparent. PhoneLoginFragment passes setGravity(16), and Gravity.CENTER_VERTICAL is 16. These need new imports for ActivityInfo and Gravity. Other raw numbers remain, such as requestWindowFeature(1), the showPage page ids and the download status checks. Those are separate questions, and I'll leave them unless the right named value is certain.

Since behavior must not change, a test should pin the visible state of each area per path rather than the code's form. For example, an empty or null page result should leave mLayoutRecommend and mTvNoDataTips VISIBLE and swipeRefresh and mLlRecommendTitle GONE. Clearing the keyword should show the recommend layout and title and hide results and the no-data tip. A null recommendation list should hide the recommend recycler and show the tip with app_not_get_recommends. Such checks would catch any slip where GONE was mistyped as INVISIBLE.